Dragging the seek bar into a later clip of a playlist does not work properly today. The paused frame may appear, but the position readout does not follow it, and the next tap does not resume from that point; wrong frames show instead. A drag should show its point, paused, and the next tap should continue from there.

When seeking paused, the player puts the clip at `clipIndex` on `routerA` and then preloads a "next" clip on the inactive player through `routerB`. That preload always uses `clips.elementAt(1)` whenever the list has more than one clip. That is only correct when the seek lands in the first clip. If the drag lands in clip two, the inactive player is primed with clip two again instead of the clip after it, so the handoff on resume goes wrong. The fix is to key both the bound check and the element on `clipIndex + 1`. Seeking into the last clip then falls into the existing else branch, which unbinds the inactive player and clears its effects.

After `seekPaused` the code also calls `clearState()`. This probably throws away the position the seek just set up, so a later tap does not start from the dragged point. I will drop that call rather than restore the state later.

For the readout to follow, the engine has to report progress for the one-off seek render too. I am changing that at the same time.

A test should drag to 1.5 s, which falls in clip two, and wait for the position text to read "00:01.53" with the player paused. It should check that the seek bar shows 1533. Then it should tap and confirm that the expected blue frames are drawn and no red ones.